When a password field is edited, the text box that opens shows the typed characters in plain text. The field itself draws asterisks, so the editor should mask input the same way. Plain text entry fields should keep accepting any input.

PasswordField currently passes its inputLimit of 65536 as the fourth argument to TextBoxScreen.showTextBox. The plain TextField passes 0 in that position. The way the two are used suggests the fourth parameter is meant as the LCDUI input constraints, not a length. If so, 65536 is the PASSWORD flag, and the magic number hides what is meant. I want that argument to say outright what it is. I'll keep the value in a field renamed to constraints and set it to javax.microedition.lcdui.TextField.PASSWORD in both constructors. I'm using the fully qualified name because the project's own TextField would otherwise shadow the LCDUI one.

For the same reason, the base TextField should pass TextField.ANY instead of a bare 0. I still need to check what showTextBox actually does with that value: whether it is handed to the LCDUI TextBox as its constraints or handled some other way. A test should confirm that editing a PasswordField opens a text box with the PASSWORD constraint, and that an ordinary field uses ANY.